The question-report and speed-test endpoints point at the wrong environment. The branch that otherwise uses test hosts sends them to production, and the production branch sends them to test hosts. Each environment should report questions and measure speed against its own servers, so test traffic stays out of production and production data is not lost.

In the first branch of the environment switch in `Api_old`, which a comment describes as environment 0, `reportQuestionUrl` and `speedUrl` are set to the production classlive hosts. The `else` branch, whose `BASE_URL` is the classlive CMS, sets them to the test report and test mirror hosts. The comment describes this crossover as intended, but it looks like a plain swap: these two values disagree with the rest of their branch. I will exchange the two assignments between the branches and drop the misleading comment.

The paths stay the same. Only the hosts trade places, so callers that use these fields need no change. The `CONFIG_HOST`-dependent code after the branch is untouched. Several fields, such as `UPLOAD_OMO_SHADOW` and `PRODUCTLIST_URL`, hold identical test hosts in both branches. Those probably need a separate look, and I am leaving them alone here. A test should select each environment and assert that the question-report and speed URLs use the test hosts in the first branch and the production hosts in the `else` branch.